Across the app, backend requests are made with hard-coded plain "http" URLs. On the user-profile completion screen this covers both the avatar image upload and the profile submission. Every call to the API should use https instead, so the token and personal data travel over an encrypted connection and the app keeps working where cleartext traffic is refused.

In CompleteUserActivity, two calls build their endpoint inline as string literals on the "http" scheme. One is HttpHelper.uploadSinglePicRequest, which sends the picked image as "file[]" along with the user's token to the Upload.Image service. The other is HttpHelper.postRequest for Jiating_UserInfo.CompleteInfo. Other activities hard-code URLs the same way against two different hosts, so the scheme is repeated in many literals. I'm switching each of those literals to "https" and leaving the host, the service query, the parameters and the callbacks as they are.

Pulling a shared base-URL constant out would be tidier. But the URLs are spread across many files and two hosts, and that refactor would widen the change well beyond a scheme switch. I'd rather keep this one mechanical and reviewable. I still need to check that HttpHelper's underlying client handles TLS with no custom certificate setup, and that no network-security or manifest setting only exists to allow the old cleartext calls. A search for any remaining "http://" literals across the project should come back empty. Testing should confirm that the avatar upload reports progress and completes, and that the profile submission succeeds, both over https.